The What's New dialog builds its alert through support-library classes and methods that have short, unclear names like `b`, `b.a_2`, `a(...)` and `b(...)`. Nobody can tell which call sets the title, the view or the button. The dialog should be written against the ordinary AppCompat dialog API so it is readable and consistent with the rest of the app. Its behaviour must not change.

Right now `WhatsNewDialog` imports `android.support.v7.app.b` and creates a `b.a_2` with the activity and `R.style.MyDialog`. It then calls `a(String)` with the news title, `b(View)` with the inflated `main_dialog_whatsnew` layout, and `a(String, OnClickListener)` for the Close button. Finally it assigns `dialog = alb.b()` and calls `show()`. From how they are used, these calls match the title, view, positive button and create steps of `AlertDialog.Builder`. So I'm switching the import to `AlertDialog` and using `setTitle`, `setView`, `setPositiveButton` and `create`. The other support-library users are being moved to the readable names in the same way, such as `AppCompatActivity`, `getSupportActionBar` and `ViewPager.OnPageChangeListener`, so this file should match them.

Order matters. The comment says `dialog` must be assigned before `show()`, because the link listeners read that field. That is why I use `create()` followed by `dialog.show()`, and not the builder's own `show()` that the delete dialog elsewhere uses. The Close listener still dismisses the `dialog` parameter passed in, which shadows the field. The link buttons still skip the vendor prompt check. Neither of these changes. The project also needs to build against a support library that exposes these public names, which I probably still have to confirm in the build setup. A test should check that the dialog opens with the news title, the custom layout and a Close button. It should also check that tapping a link button dismisses the dialog without a null `dialog` field.